In the graphic vote items of the display form list, the spacing between vote options grows each time a row is rebound. The growth shows after scrolling away and back, or after the list refreshes. Each bind stacks another spacing decoration on the recycled inner list, so options drift further apart over time. This applies to both the single-column layout and the two-column grid layout. The spacing should stay exactly what a freshly bound row shows, no matter how many times the row is recycled or refreshed.

Right now `setUpGraphicVote` takes the inner `reclerview` and, on every bind, sets a fresh `LinearLayoutManager` or two-column `GridLayoutManager` and a fresh adapter. It also calls `addItemDecoration` with a new `CommonItemDecoration`. Setting the layout manager and adapter replaces the previous ones. `addItemDecoration` does not replace anything: it appends to the RecyclerView's decoration list. When the row view is reused, decorations from earlier binds stay attached, and their offsets add up. The existing comment already admits this. Switching one reused view between vote type 3 and the other type would also mix a grid decoration into a linear layout.

I want each bind to leave exactly one decoration from this code on the inner list. One option is to remove every decoration by index before adding. That would also strip any decoration set elsewhere, such as in the item layout setup, and I'd rather not assume there is none. Another option is a single decoration instance per view, but the two vote types use different spacing values, so that doesn't fit. Instead I'll remember the decoration this method added by storing it as a view tag keyed on `R.id.reclerview`. That id is a valid resource id for `setTag(int, Object)`. On the next bind I remove the tagged one, add the new one, and re-tag it. A small private helper, called from both branches, keeps this in one place.

For edge cases: on a first bind the tag is null, and the `instanceof` check skips the removal. If neither vote-type branch runs, the old decoration stays, which is how the code behaves today. I should check that nothing else uses that tag key on this view. The comment above the method needs updating. A test should rebind the same holder several times, alternating between the two vote types, and assert that `getItemDecorationCount()` stays at one more than the baseline, with the item offsets unchanged.